The test helper that logs a user into the social rooms returns as soon as the IM client reports that user as logged in. After a state reset, a leftover IM login from an earlier test can carry the same user id. The helper then returns before the fake IM server has the new login, and later steps in the test become flaky.

Right now the helper builds the user and logs in through Sessions and ImLoginManager. It then waits with Async.until until V2TIMManager's getLoginUser equals the user's id. After that it idles the main looper. The trouble is that ids can repeat after the server state is reset. If an earlier test never logged its IM user out, the client can already report a matching id. The wait passes on that stale value even though the fake server hasn't recorded this login.

I'll make the wait also require that the server lists the user in its imOnline set. The client-side check is not enough alone, so both have to hold. The server state is probably touched from other threads, so I'll read imOnline while holding the server's lock, in a small helper method. Waiting only on the server would also work, but keeping the client check stops the helper from returning before the client side has caught up. A test should pin down that a test run straight after another that never logged out still sees its user online on the server before it takes any room action.